On Android 10 and later, exporting a video breaks where the export code registers the output file with the media store by its file path: the store refuses raw paths there. Export and registration of the finished video should work on both old and new Android versions.

In ExportFragment, the helper that builds the output URI puts the file path into MediaStore.Video.Media.DATA and inserts it into EXTERNAL_CONTENT_URI, returning the inserted URI. From Android 10 (Q) on, the media store refuses file paths, so this insert no longer gives a usable result. ExportService does the same insert after export and then calls MediaScannerConnection.scanFile on the same path.

I keep the insert on versions below Q, where it works, and on Q and later I return Uri.fromFile(new File(path)) instead. Scoped-storage APIs would be a larger redesign than this needs. In ExportService I skip the insert under the same version check. The scanFile call that follows already registers the file, so nothing is lost. Callers of the fragment's URI probably only need something that points at the file, but a file URI may need a check wherever it is shared outside the app. Tests should cover export on both sides of the Q boundary: there must be no media-store insert with a path on Q and later, and the insert must still happen below Q.